In the Telegram-style chat bubbles, a photo keeps fully rounded corners even when a caption sits right below it inside the same bubble, so the image looks detached from its text. Album thumbnails and single photos also use hard-coded corner radii that differ from the Discord view. Photos with a caption should have squarer bottom corners so image and text read as one bubble. Corner styles for message pictures should be defined consistently in one place.

Right now TgBubbleMedia clips album thumbnails with a fixed RoundedCornerShape(6.dp). It clips a single photo with RoundedCornerShape(10.dp) whatever the message holds. In the Discord MessageAttachment the clip is RoundedCornerShape(8.dp). A single photo followed by a caption therefore has the same round foot as a photo sent alone, which breaks the look of the bubble. I'll have both renderers ask messageImageShape with a MessageImageStyle, which the other file defines. Then each corner choice lives next to the others and is not scattered as magic numbers. For the single photo, msg.text.isBlank() picks TelegramMediaOnly, which keeps the 10.dp on all corners. Otherwise it picks TelegramCaption: 10.dp on top and 4.dp at the bottom. The album thumbnails get TelegramBubble, which keeps 6.dp, so album looks stay the same. I could have put the caption check inline in this file, but a shared helper keeps the Discord and Telegram paths from drifting apart.

A few edge cases. Text made only of whitespace counts as no caption, which is the right call since nothing is drawn below the photo. Albums with a caption stay unchanged for now. The import of RoundedCornerShape may still be needed elsewhere in this file, so I need to check before removing it. A test could pin that a captioned photo gets the squarer-bottom shape and a bare one does not, by testing messageImageShape's mapping directly.